Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 28 or 33. A reader has to remember which release each number means. Use the named platform version codes instead, so the checks read clearly, with no change in behaviour.

In this widget file, two spots decide how to round the widget background. Both test Build.VERSION.SDK_INT >= 31. On newer systems they take android.R.dimen.system_app_widget_inner_radius, and otherwise they fall back to a fixed 8.dp. The literal 31 is correct, but the reader has to know it means Android 12. Every other version gate in the project is being cleaned up the same way. Dispatcher and HuaweiHealthHelper use 28 for P, OfflineDownloadService uses 29 for Q, and the permission code uses 33 for TIRAMISU. So I replace 31 with Build.VERSION_CODES.S here too.

VERSION_CODES.S is a compile-time constant equal to 31. The >= comparison keeps the same boundary, so nothing about which branch runs changes on any device. I keep the explicit if/else and avoid a helper function for these few call sites, so each gate stays obvious where it is used. The remaining files get the same mechanical swap. There is no runtime difference to test, so a successful build plus the existing widget rendering on API 30 and API 31 devices is enough.